The settings screens (mesh intercom, phone, music, FM radio and others) send commands to the headset by passing bare numbers such as 9 and 201 to writeData. Nobody can tell from those calls which request is going out, and it is easy to type a wrong value without anything noticing. The calls should name the request they send, meaning "set basic configuration" and "change volumes", so the code reads clearly and later edits are less error-prone. The behaviour on the device must stay exactly the same.

Every write path in this fragment works the same way. It shows the progress bar, calls startThreadInputStreamCheck, sets a receive type, and then calls data.writeData with a literal. The literal is 9 when the basic configuration is pushed, from the dialog confirm and the later settings handler. It is 201 when the volume seek bar commits a new level. The sibling fragments repeat the same pattern, so the numbers are scattered across the UI layer, and their meaning lives only in whatever writeData does with them.

I want each writeData call to pass a named command from the data package, SenaCommand.REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION and SenaCommand.REQUEST_CONTROL_CHANGE_VOLUMES. I'll import that class into each fragment. The constants must keep the values 9 and 201 and a type that writeData accepts, so the bytes on the wire do not change. I am deliberately leaving the setDataReceiveType(9) and setDataReceiveType(201) calls as literals for now. The receive type is probably a separate response-dispatch code that only happens to share numbers with the request. Reusing the request constants there would tie two concepts together that may diverge, so that part deserves its own look. The volume branches keep their existing volumeSeekBarSet handling untouched.

The same swap has to happen in every fragment that writes 9 or 201. Any call left with a raw number still works but defeats the point, so I'll search for remaining writeData literals. A test should check that the two constants equal 9 and 201. Ideally it should also check that writeData given each constant produces the same outgoing frame it produced for the bare number.